RequestResult exposes its payload, message and title only through Java-style getter calls such as getData(), getMessage() and getTitle(). Kotlin callers across the repositories therefore read awkwardly and stand out from idiomatic code. We want these values read as plain Kotlin properties (data, message, title) at every call site, with no change in behaviour: same logging, same casts, same fallbacks.

In the booking repository, the reverse-geocode paths for pickup, dropoff and setPickupAtCurrentLocation all call result.getData() and cast the value to CurbLocation?. When the cast gives null, the empty-location fallback applies, and for pickup and dropoff the geocoding-in-progress flag is cleared before the value is assigned. Other callers use getMessage() and getTitle() in the same way. I want every one of these to use property access, so that RequestResult reads like ordinary Kotlin. The likely cause is that RequestResult currently declares these as functions. The right step is to turn them into Kotlin properties on the type itself rather than add property-style wrappers next to the getters. Keeping both forms would leave two ways to read the same value.

Changing the declaration breaks every caller that uses the old call syntax, so all usages must move at the same time. That covers ActiveRideRepository, RideSummaryRepository, FetchRouteLambda, PaymentMethodsRepository, RequestExecution and any others across the project. The nullability has to stay as it is. RequestExecution notes that title and message are non-null only for ServerError, and null data must still fall through to getEmptyLocation(). No behaviour should change. Existing tests should still pass, and a test of a failed reverse geocode should still pin down that the empty location is stored rather than null.